The internal helpers used by the authenticator read awkwardly. Logging is a free function that takes the message and the settings, callbacks are turned into a wrapper through a getter-style function call, and the fragment/activity wrapper names its launcher parameter `resultLauncher`. The helper layer is being reshaped to read more idiomatically in Kotlin: messages log themselves, the callback wrapper is reached as a property, and the wrapper's launcher parameter has a shorter name. The authenticator implementation needs to follow that reshaped helper API so it compiles and behaves exactly as before, with the same messages, the same error delivery and the same browser fallback.

Right now the authenticator logs everything through `log(message, settings)`: the activity result callback, the init block that prints debug mode and country, and each step of `startLogin` and `launchLogin`. It also gets its callback wrapper by calling `callbacks.getWrapper()` before handing it to `deliverParsedResponse` or calling `onError(AuthErrorCode.InvalidInputData)` on it. It builds a `FragmentActivityWrapper` with a named `resultLauncher` argument in both `loginWithScopes` overloads.

None of this is broken at runtime. The problem is that the helper package is moving to an extension-based style. Logging becomes an extension on String taking the settings, so calls read as `"...".log(settings)`. The wrapper becomes an extension property `wrapper` instead of `getWrapper()`. The wrapper class's constructor parameter is renamed to `launcher`. Once those helper changes land, every call site here stops compiling, so this class has to be updated along with them. The import of `getWrapper` becomes an import of `wrapper`. The `log` import keeps its name because the extension keeps the same name.

I considered keeping the old free functions as thin delegates so this file could stay as it is. That would leave two ways of doing the same thing and mix styles inside one package. Since every caller is internal, it is cleaner to switch all call sites now. I also thought about whether `wrapper` should be cached in a field. But `getWrapper()` was called fresh each time, and an extension property is evaluated on each access as well, so whatever it returned per call stays the same. I'll check the helper to confirm it doesn't now memoise anything differently.

The edge cases are mostly about keeping behaviour the same. The log text must stay identical, including the interpolated app id, deeplink scheme, joined scopes and error code. That matters because anyone who greps logs relies on it. The order of side effects in the catch block of `startLogin` stays the same: the error is delivered first, then the log line. In `onActivityResult` the wrapper is still read once into a local before the try. The 1776/1779 request-code condition and the browser fallback through `webAuthUrl` and `context` are left alone. The named argument `launcher` only compiles if `FragmentActivityWrapper` really renamed its parameter. I'll confirm that, including any other place in the project that constructs the wrapper with `resultLauncher`.

Other places probably need the same treatment. These include the helper file that defines `log`, `wrapper` and `deliverParsedResponse`, `FragmentActivityWrapper` itself, and any other internal class still calling `log(..., settings)` or `getWrapper()`. I'll search the project for both old forms. I also need to make sure the String receiver of `log` doesn't clash with some other `log` extension brought in by imports.

For tests, I want the observable behaviour pinned down. With debug on, init emits the debug and country lines. An empty scope array ends in `onError(InvalidInputData)` on the callbacks. When `startActivityForResult` throws `ActivityNotFoundException`, the browser path opens the web auth URL. A parse failure in the result handler also falls back to the browser. If logging is testable through a fake logger or settings flag, asserting on the exact message strings would catch any accidental wording drift from the rewrite.